The code that writes autotune metrics to a file chooses each field's data type by comparing against bare numbers: 4 and 5 for the literal's type, and 12 and 13 for the variable type it maps to. The decision-tree code does the same with 12, 13 and 14. Nobody reading these places can tell what the numbers mean or confirm they match what AbleData defines. I want every one of these checks written with AbleData's symbolic names, keeping the behaviour exactly as it is, so the mapping is readable and stays correct if the codes ever change.

In AutotuneMetricCollection there are four nearly identical loops, one each for the metrics vector that starts around line 426, workloadMetrics, serviceLevelMetrics and tuningControlMetrics. Each takes `metric.getValue()` as an AbleLiteral and looks at its `getDataType()`. A value of 4 sets `dataType` to `AbleData.DataType(13)`, and a value of 5 sets it to `AbleData.DataType(12)`. The result goes to `fileBean.setInputBuffer(0, dataType)`. Nothing at these call sites says that 4 means a numeric literal, 5 a string literal, 13 a continuous variable and 12 a categorical one. The connection exists only in AbleData.

My fix is to refer to AbleData's own constants: `AbleData.NumericLiteral`, `AbleData.StringLiteral`, `AbleData.ContinuousVariable` and `AbleData.CategoricalVariable`. Before I touch the call sites, I need to confirm that these constants exist with exactly the values 4, 5, 13 and 12, and that their types fit both `getDataType()` and `DataType(int)`. If any value differs, this stops being a pure rename and starts changing behaviour. I could have added local constants in this class or a helper that maps a literal to a type string, since the four loops beg for one. That would create a second source of truth, or would turn a readability cleanup into a restructuring. Keeping the names tied to AbleData is the narrower, clearer step.

I am deliberately keeping the logic as it is. There are still two separate `if` statements rather than an else-if. If a literal is neither numeric nor string, `dataType` keeps whatever value it already had, possibly from the previous metric. That is existing behaviour, and this is not the place to change it quietly. The comment explaining that the type is read from the current value and not from `getInitialValue()`, despite the local variable name, also stays.

The decision tree code compares `field.getDataTypeString()` against `AbleData.DataType(12)`, `DataType(13)` and `DataType(14)` in two places. It has to move to the same names, with 14 becoming `AbleData.DiscreteVariable`. Otherwise the writer and the reader of these type strings would be expressed differently, and a future change to the codes would break them apart. Both real kinds, continuous and discrete, still map to 'c'. A test should pin down that a metric whose value is numeric produces the continuous type string and one whose value is a string produces the categorical one. It should also check that the decision tree still counts those fields as reals and nominals, so any mismatch between a constant and its old number shows up.